The formatter builds the opening of an occurrence element (tag, time, name and class attributes) in two separate places: once when starting an occurrence, and again by hand when formatting a control-changed event. The duplicated attribute-writing code can drift apart. I want both paths to share a single source of truth for these attributes, with no change to the XML they emit.

Right now appendOccurenceStart writes the opening bracket, the tag, then time, name (from control.getKey()) and class (from control.getClass().getName()), and closes the element with `">` and CRLF. formatControlChanged copies the same sequence inline for X_CONTROL, but it cannot call appendOccurenceStart, because it needs to add a type attribute and then close the element as self-closing with `"/>` and CRLF. That closing step is why the copy exists. The fix is to split out a private helper that stops right after the class attribute's value, still inside the open quote. appendOccurenceStart calls the helper and then adds the `">` close. formatControlChanged calls the helper and then adds type and the self-closing end.

I considered passing a flag or a list of extra attributes into appendOccurenceStart. That would change a protected method that subclasses may override or call, so a private helper is less intrusive. The protected signature stays the same.

The output must stay byte-for-byte identical. That includes the quote placement: the helper leaves the class value's quote unclosed, and each caller must begin with `"`. A test should compare formatControlChanged output for a given time, key, class and type against the exact expected string. It should also check that appendOccurenceStart still produces the full opening tag ending in `">` with CRLF.